The exam screens still use the project's own function types for callbacks, such as `yh.a_2` for the back handler passed into `SignInListLambda` and a `functions.Function0` object in `ExamFinishedContent`. Shared classes now take standard Kotlin function types, so these call sites should pass ordinary Kotlin lambdas and compile again.

In `ExamContent`, the back handler is wrapped with `yh.a_2 { onBackClick() }` before it goes into `SignInListLambda`. That class's constructor, like the ones in `SignInScreenLambda`, `SignUpLazyColumnContent` and `SignUpStepContent`, now takes `kotlin.jvm.functions.Function0` and implements `Function1` or `Function3`, so the wrapper no longer matches. I can pass a plain Kotlin lambda `{ onBackClick() }`, which compiles to a `Function0`. That is simpler than looking for another adapter. In `ExamFinishedContent`, `onBack` is an object implementing `functions.Function0`, an unclear import. I'll declare it as `() -> Any?` instead and keep the `invoke(): Any` override that calls `onButtonBackClick()` and returns `Unit`. The narrower return type is a valid override.

The casts on `page`, `selected`, `scope`, `questions` and the final `LazyListScope.() -> Unit` stay as they are. Other uses of `yh.*` across the project probably need the same treatment and still need a look. A test should check that the back button on both screens still calls its callback exactly once.